On the dashboard of WSLandingActivity, the To Do tab lists tasks as cards. When RecyclerView reuses a card that belonged to a task with a resource (the flash cards task) for a task that has no resource, tapping the card can still open the previous task's resource. A card for a task without a resource should open nothing. Otherwise users land on content unrelated to the task they tapped.

The dashboard's To Do list in recyclerToDo is filled by an adapter whose card click probably opens the task's resource. A click listener set on cardToDo only when the bound task has a resource is never cleared for a task that has none. Then a view holder rebound from the flash cards task to the first task, which has no resource, keeps the stale listener and starts an activity for the wrong task. The fix in the adapter's bind step still needs a look. It should set or clear the click behaviour on every bind, so the card always reflects the task it currently shows, rather than patching only the first bind.

The test should reproduce exactly that reuse. It builds the landing activity, selects tab 1, and waits with Pump until the adapter has two items. It lays out the RecyclerView so both cards exist as children, then rebinds the second card's view holder to position 0. After clearing the started-activity queue, it clicks cardToDo and asserts that getNextStartedActivity is null. Rebinding by hand is what isolates the recycling path, which a plain click on the first card would not cover.